In the web-fee activity, the field that tracks whether the user was just sent to the external recharge page is called `temp`. The name says nothing about its purpose, and the onResume check that shows the "充值成功 / 遇到问题" prompt is hard to follow because of it. The field should get a name that states what it records, with no change in behaviour.

Today `temp` starts at 0. It is set to 1 just before the recharge click handler starts an ACTION_VIEW intent for the user's recharge page. onResume checks `temp == 1`, builds the two-item AlertDialog, shows it and resets the field to 0. The comment above that check already has to explain that the first resume after onCreate leaves it at 0. The field works as a flag for "the recharge page was opened", so I am renaming it to `rechargeOpened` and updating the comment to match. I am keeping it an int with values 0 and 1 rather than turning it into a boolean. That keeps this a pure rename: the declaration, the assignment in the click handler, the comparison and the reset in onResume are the only places to touch.

Behaviour has to stay exactly the same. The prompt appears only on the first resume after the recharge intent is launched, and it is cleared right after `builder.show()`. It does not appear on the initial resume after onCreate. The same naming cleanup is probably worth doing nearby, for example `numble` in PreferenceUtil and `d` in EgameFee's throttles. A test should launch the recharge flow, come back to the activity and confirm the dialog appears once. It should also confirm that a plain launch or a second resume shows nothing.